The requester's department autocomplete field still sends its hint, its two-character suggestion threshold and its filter-complete notices to an older text-view reference. It should drive the token input the user actually types into, as the other multi-select form fields are meant to. Otherwise the hint, the threshold and the dropdown updates may not reach the visible field.

Right now setupAutoComplete sets the department hint and a threshold of 2 on autoCompleteTextView. Both onDepartmentsCleared and onDepartmentsLoaded finish a filter by passing adapter2.getCount() to autoCompleteTextView.onFilterComplete. The shared multi-select base configures tokenView, a TokenCompleteTextView, for the tokenizer, click style and token options. So the field the user types into is probably tokenView, and this class is aimed at a different reference. I will point these three kinds of calls at tokenView. I am not adding a separate filter listener or a wrapper, because tokenView already accepts onFilterComplete with a count. I am doing the same across the sibling views, including the non-requester department field, the CC fields, the requester field and the lookup field, so they all stay consistent.

Nothing else in this class changes. The filter identifier must still match the one onPerformFilter checks. onDepartmentsLoaded still appends to adapter2 without clearing it first. Only onDepartmentsCleared empties it, and it then reports a count of 0 so the dropdown closes. I still need to check that tokenView is reachable from this subclass. A test should check that the hint and the threshold of 2 land on tokenView. It should also check that tokenView receives onFilterComplete with the adapter's count after a clear (0) and after a load.